Each time the paper-type picker resets or fades, its panel and the five option labels creep half a pixel sideways or downward, so after a number of uses the layout sits visibly out of place. Also, if the dialog is closed (for example by the other close path) while the fade after picking a paper type is still running, that second fade takes over. The chosen value may then never reach the listener, or the dismissal may run twice. The picker should stay exactly where it is laid out, and a pick should always be reported once.

The dialog animates with ViewPropertyAnimator calls that always carry a position offset. The reset code sets ll_vp back to full alpha and visible, then returns tv_0 through tv_4 to scale 1. Each of those ten calls also runs xBy(0.5F). The selection path sets ll_vp to alpha 1 with xBy(0.5F), then fades it to alpha 0 over 300 ms with yBy(0.5F). The later close path does the same pair of calls. Since xBy and yBy are relative, every call moves the view half a pixel further. The labels therefore drift right, and the panel drifts right and down, with every reset and every fade. Nothing ever moves them back.

The offsets do nothing useful. The intent is only to snap scale or alpha and then fade alpha, so I drop the xBy and yBy calls and keep the scaleX, scaleY and alpha calls as they are. I could instead undo the drift with a matching negative offset or an absolute translation. That would still touch position in code that has no reason to, so removing the offset is simpler.

The second problem is overlap between the two fade paths. Both guard with ll_vp.getAnimation() != null. That reads the view's legacy Animation, so it probably never sees a running property animation. While the selection fade is running, the later close path passes its guard. It then snaps alpha to 1 and starts its own 300 ms fade with a new listener. Starting a new animation on the same view most likely replaces or cancels the first one. If so, the first listener's onAnimationEnd, which reports po through onExpandStateListener.setCurrentValue and then dismisses, may be skipped or may run alongside the second listener. That is how a pick can be lost or the dismissal can run twice. The panel also flashes back to full opacity.

I want an explicit record that the selection fade is in progress, not something inferred from the view. I add a boolean field, fading. It is set just before the selection fade starts and cleared at the top of that listener's onAnimationEnd. The close path returns early when it is set. Keeping the existing getAnimation checks costs nothing, so they stay. Making them work for property animators would mean knowing which animator library is in use, and that needs a separate look.

On edge cases, the field starts as false, so the first open behaves as before. The flag is cleared only in onAnimationEnd. I still need to check whether the onAnimationCancel of the selection listener can fire without onAnimationEnd following it. If it can, fading would stay true and block later closes while the dialog is reused, so that path may need to clear it too. The reset code does not touch fading, which is fine as long as every fade finishes through onAnimationEnd. Other callers, and the rest of the close path's listener, need a look to confirm nothing else relied on the half-pixel offsets.

A test should open and reset the dialog several times and check that the x, y and translation of ll_vp and tv_0 through tv_4 are unchanged. It should also pick an item and trigger the close path within the 300 ms window. Then it should check that setCurrentValue is called exactly once, with the picked position, that the dialog is dismissed once, and that the panel's alpha never jumps back to 1 during the fade.